On the single-item inquiry screen, tapping a sub-category cell sometimes opens the wrong item. When two groups contain sub-categories with the same name, the tap always resolves to the earliest group's entry, whatever row was tapped. Separately, the screen crashes when a category arrives from the server with no sub-category list at all, both while building the rows and when a cell is tapped. A tap should open exactly the sub-category that was tapped, and groups without sub-categories should display without crashing.

Right now the adapter checks `getSubCategory().size()` directly in the bind. A category whose sub-category list is null therefore throws before the row can even be laid out. The shared `mCategoryClickListener` then scans every group in order, comparing the tapped TextView's text with each sub-category name, and stops at the first match. That causes two failures. Identical names in different groups always resolve to the first one. And the scan dereferences `getSubCategory()` for every group it passes, so a null list in any earlier group crashes the tap.

The root problem is that the listener identifies the entry by its display text, which was never a unique key. The cell-building loop already has the exact object in hand through `data.get(idx)`, so I'll store it as the cell's tag at the same point where the listener and text are set. In the click handler I'll compare `v.getTag()` by reference against each sub-category. I'm keeping the existing group/sub-category scan rather than reading everything straight from the tag, because the handler also uses the indices `i` and `j` to pull `getName()` and `getProductCategoryIds()` from `data`. Reference equality is what I want, since name-based `equals` would bring back the duplicate-name ambiguity. The tag is reset on every bind, so cells in recycled rows won't keep a stale entry.

For the null lists, I'll guard the bind check with a null test so that such rows fall through to the "no data" branch. I'll also add the same null test to the inner loop condition so that those groups are skipped during the scan. A test should use two groups that share a sub-category name, tap the one in the second group, and confirm the second group's ids are used. It should also include a group with a null list placed before the target, and check that both binding and tapping complete.